The report fragments crash or fail to build because the filter dialog's callback can deliver missing company, branch or vehicle ids, while every report declares them as non-null. Reports should accept a filter result where any of these ids is absent. The MaintenanceOverview fragment's own dialog field should also stop colliding with a same-named member that the shared report base probably now provides. This keeps every report's filter working.

Today MaintenanceOverview overrides onFilterApplied with three non-null String parameters. It keeps only vehicleIds, dropping the company and branch ids. It holds its dialog in a private filterDialog field, which createFilterDialog fills and refresh() uses to reset the ready flag before reloadReport(). The callback contract is probably being changed so that all three ids are nullable, because the dialog can report nothing selected. Every implementer has to match the new signature. That includes TemporaryTrackingSummary, ViolationSummary, RPMStatus, RentOverview and the other reports. The private field name probably now clashes with something on BaseReportFragment, so I rename it to reportFilterDialog here. I do the same in TemporaryTrackingSummary instead of reaching for the base member, because each fragment keeps its own concrete dialog type.

I am keeping the behaviour otherwise identical: the same null check in refresh(), and createFilterDialog still creates a fresh dialog each call. One thing still needs a look. The local vehicleIds field is a non-null String defaulting to "0", and the callback now hands it a nullable value. I must decide how that assignment should be typed or defaulted rather than let a null reach the request. A test should apply a filter with null ids and confirm the report reloads without crashing. It should also confirm that refresh() before any dialog exists still reloads.